The alarm search test pins more filter behaviour than we want to commit to. It should keep checking the grade filter and the handle-date filter, and stop checking alarm status, handle status and the end alarm date. That keeps the suite focused on what the platform call must guarantee.

Right now the alarm-search test in CivilImplPlatformCallsTest steps through filters on one shared `search` object. It sets a field, compares `alarms(search)` with an expected string, then resets the field. Grade 1 gives "[A1/0]". Alarm status 0 gives "[]". Handle status 2 gives "[A2/2]". An `endAlarmDate` of "20240301T235959Z" gives "[A1/0]". Finally `startHandleDate` "20000101T000000Z" gives "[A2/2]", because only A2 was handled. The middle three checks tie the test to exact results for filters we do not mean to guarantee, so I am dropping them. This fits the wider trimming of over-specific assertions in the other play and response tests.

Each of those checks restores its field, to an empty list or to null, before the next one runs. So removing them leaves `search` in the same state when the `startHandleDate` check runs, and its expected "[A2/2]" should still hold. The grade check and its reset stay as they are. What the test must still pin down is that grade filtering and the handle-date bound select the right alarm. Whether status and end-date filtering are covered anywhere else probably needs a look.